In an automator build, payments are supposed to answer from a mock configuration that the test puts on the device clipboard: a Base64-encoded JSON list of entries, each with an instrument, action, identifier and a response holding either an error or data. Today that mock path is not in working order, because the mock helpers its callers expect are missing. The wanted outcome: a mocked UPI payment returns its configured error, a mocked wallet fetch returns its configured data, and an unmocked request gets a "404" error. No request may reach the server. Automation runs depend on this.

ResponseMapper's companion currently mixes two jobs. One is real response mapping: the Gson setup, the instruments list deserialization, hasError and the UPI app list mapping. The other is a set of mock-oriented helpers. readClipboardText resolves the React context through Dream11ReactBridge, reads only the first clip item and Base64-decodes it. It returns the sentinel strings "context null" or "no value" when there is nothing to read, and lets IllegalArgumentException escape on bad Base64. errorResponse and returnIntent fall back to code "404" with "Response not found". intentFor and success wrap data. upiAvailabilityResponse maps a D11PaymentManager.UPIApp to GPAY, PHONEPE or UPI_ERROR. Callers probably reach these helpers by the name mock.MockPaymentHelper, and that home needs to exist before automator builds can answer from the clipboard.

I plan to move these six helpers out of ResponseMapper into mock.MockPaymentHelper. ResponseMapper keeps only mapping, and I leave a short note about where the helpers went. I am choosing this over keeping thin forwarders in ResponseMapper because two copies of the 404 fallback and the clipboard reader would drift apart. The mock side also needs the supporting pieces. ActionResponse needs a constructor taking instrument, action, identifier and payload. A ResponsePayload carries either an Error (code and message) or data. Together these let the parsed clipboard entries be built and matched. Every caller of the moved functions has to be switched to the new home, and I still need to find them all.

Some behaviours must carry over exactly. An unmatched request must still produce code "404", because the test relies on that for the MOBIKWIK fetch. Matching has to tolerate case: the mock says "asha@okbank" and "paytm", while the calls pass "ASHA@okbank" and "PAYTM". Reading the clipboard should still depend on a live React context with a current activity, so the test must register one. Whether a malformed Base64 clip should throw or fall through is worth a look. I will keep today's behaviour rather than quietly changing it. In the card path I also want the saved-card token to be non-null before completing, so CardOperations can assert it.

The test should run under Robolectric with a real ReactApplicationContext resumed on the screen activity. It puts the Base64 mock list on the clipboard and sets BuildConfig.isAutomatorBuild to true. It then checks four things: the UPI pay answers success false with code "U30"; the PAYTM wallet fetch answers success with data containing balance 250.0 and isLinked true; an unmocked wallet answers "404"; and the mock server sees zero requests. The test must reset isAutomatorBuild afterwards so other tests are not affected.